The app does not remember how many times in a row verification of the account has failed, so the verification-failed screen cannot react differently to repeated failures. The count should be kept across app restarts, grow with each failure, and start again once verification no longer fails.

AppPreferences already keeps verification state in the shared preferences file named by R.string.preference_file_key, for example PREF_VERIFICATION_REFRESH_NEEDED. I will follow that pattern and store an int under PREF_VERIFICATION_FAILED_COUNT, defaulting to 0. I considered a boolean flag, but the failure callback in VerificationFailedAction needs a number to pass to onVerificationFailed. So setVerificationFailed(true) stores the current count plus one, and setVerificationFailed(false) resets it to 0. Both methods are synchronized so the read-then-write increment cannot interleave with another call on the same instance. apply() updates the in-memory preferences at once, so a read right after the write sees the new value.

VerificationFailedAction then reaches these methods through fragment.appPreferences instead of fragment.prefs(). It saves the failure before reading the count, so the activity receives the already-incremented value. The success path probably needs to call setVerificationFailed(false), and I still need to check where that belongs. Tests should cover: default 0, successive true calls counting up, false resetting to 0, and the value surviving a new AppPreferences instance.